Stored finder locations disappear whenever the startup table check fails for any reason, including a locked or busy database. The table should be rebuilt only when it or a column is really missing. Compiled statements used for insert and delete should also be released after they run.

The check in FinderLocationDbAdapter runs a count query over the expected columns. Any exception sets toCreate, and then createFinderLocationTable drops and rebuilds the table, so every stored location is lost. A locked or busy database fails that probe just as a missing column does, and the code cannot tell the two apart. My fix is to set toCreate only when the exception message contains "no such", which covers SQLite's "no such table" and "no such column". I could catch a particular exception type instead, but both cases probably arrive as the same SQLiteException class, so the message is the only thing that separates them. I wrap the message in String.valueOf so a null message yields false and does not throw.

While I am in this code I also close the SQLiteStatement after each execute in the insert and delete paths. Leaving them open holds resources. TokenDbAdapter extends this class, and its checkTables and statements need the same changes, plus its doc comment. A test should pin down that a missing column still causes a rebuild while a locked database leaves the existing rows in place.